The supermarket collection screen does not show followed items properly: each row should display the item's name, its "收藏日期" followed date and a price. Unfollowing an item from its dialog should also reliably remove exactly that row from the list. Users need both to manage their saved supermarket items.

In showContent, the WccListAdapter is built with the view-type value 52. The items in this list are PearlBaseInfo, because the click listener reads info.getPearlId1(). The holder that draws a name, a "收藏日期" line and a price is MartPromotionProductHolder, and it casts its Info to PurchasAble. I think 52 does not select the right holder for these rows, or the cast does not fit the data. So I'll switch the adapter to 25 and have MartPromotionProductHolder cast to PearlBaseInfo. It only uses getPearlName, getFollowedTime and getLowerPrice, which PearlBaseInfo should provide. Someone still needs to check that 25 really maps to that holder, and that no other screen reaches it with a PurchasAble.

For unfollowing, deleteFollow(3, info.getPearlId1()) removes the stored follow. Then message 16711706 is sent with the info object, and the handler has to find that object in its list. Instead I'll send the clicked position as arg1. The handler can then remove by index, which is direct and does not depend on object identity or equals. The 16711706 case in the handler has to change to match. I also need to make sure position lines up with the adapter's list and is not shifted by a list header. A test should confirm that rows show name and followed date, and that unfollowing the first, a middle and the last entry removes the right row.